The image merger tool crashes when the user cancels the destination or source file dialog, or when a source file can't be read. It should stop quietly instead of throwing a NullPointerException. If writing the merged image fails, the destination file stream shouldn't be left open.

Right now ImageMerger takes whatever FileChooser.saveFile and FileChooser.openFile return and uses it directly. A cancelled dialog probably returns null. The null destination then only fails much later, at new FileOutputStream(dstFile), after the user has already picked every source. A null source goes into DataConvert.getByteArrayFromFile. That helper probably returns null on a read failure, and the copy into imageArray would then throw. I'll make each step return early as soon as it gets a null, because cancelling anywhere means the user wants out. There's no point asking for offsets or remaining files after that.

In the write block, os is declared without an initializer. If os.write throws after the stream has opened, the catch shows the error dialog and returns without closing the stream, so the handle leaks. I'll initialize os to null and close it in the catch when it's non-null, ignoring any exception from close. Try-with-resources would be neater, but the code after this block already does its own separate close, so I'm keeping that structure. A test should check that cancelling each dialog ends without an exception.